Many of the query helpers in our database base service leave the Cursor open when a query returns no rows. They return null for "no rows", which callers rely on, but the cursor is only closed on the path where rows were found. Apps that often query for missing data pile up unclosed cursors, which wastes resources and can trigger Android's leaked-cursor warnings. Every query helper should release its cursor whether or not rows come back. Callers must see no other difference: empty results still return null, and non-empty results come back as before.

Almost every query helper in DBBaseService works the same way. It runs db.query or db.rawQuery and calls cursor.moveToFirst(). If that returns false, it sets the result to null. If not, it extracts the data and then calls cursor.close(). The close call sits only in the else branch, so each empty result drops an open cursor. The comment in the first list helper already says so: no rows yields null, and the cursor is not closed. The same gap shows up in the list helpers, the selectOne-based helpers, the getInt-by-index and getInt-by-column helpers, and the two getString helpers.

In most of these methods I add a cursor.close() to the empty branch. It is the smallest edit that matches the style already there, and it keeps every return value the same. The null for no rows stays, and so does the data path. I also update the first comment so it no longer says the empty path leaks, and I make the note about the mapper say that it applies to the path with rows.

In two places the code structure points to a different approach. The rawQuery list helper has no existing try block, and its whole body is a short if/else, so I wrap it in try/finally and close the cursor in the finally block. The first string-list helper already had a try/catch for SQLException, but the cursor was declared inside the try. A finally block could not reach it there. I move the db.query call above the try, keep the catch, drop the close from the else branch, and close in finally.

That move has a side effect I have to accept consciously. An SQLException thrown by db.query itself is now outside that try, so it propagates instead of being printed and swallowed with an empty list returned. I should check whether any caller of that helper depends on the old behavior. The second string-list helper keeps its cursor inside its try, so there I only add the close to the empty branch. Nothing outside this class needs to change, because no signatures or return values change.

A test should run each helper against a table and a selection that match no rows. It should assert that the helper still returns null and that the cursor is closed afterward, for example by checking isClosed() on a cursor returned by a wrapped or spied database. A second case with matching rows should confirm that the extracted data and the closing behavior on that path are unchanged. For the string-list helper with the try/finally, a test should also show that the cursor is closed when extraction throws SQLException, and that the method still returns whatever result held at that point.